The view holder in MyNewsAdapter, like the other adapters and fragments, still puts explicit casts on every findViewById result. Those casts are redundant noise that lint flags. The lookups should read cleanly without them and behave exactly the same.

Right now the MyViewHolder constructor casts each lookup by hand: imageView to CircleImageView, textView and Live to TextView, and linearLayout to LinearLayout. Since findViewById became generic, its return type is inferred from the field it is assigned to. So each cast only repeats the field's declared type, and the IDE probably marks it as redundant. I'll drop the casts and leave the assignments otherwise untouched. The same IDs (image, text, LinearLayout, Live) keep going into the same fields.

This only holds if findViewById really is the generic version for this project's compile SDK. That is likely, but I should confirm it before relying on it. A wrong view type still fails at runtime with a ClassCastException, just as it does with an explicit cast. The same cleanup applies to MyStudyAdapter, MyLiveTvAdapter, MyPlayGameAdapter, StudyFragment and Social_Fragment. A build, plus a quick check that the list rows still bind, is enough to verify it.